ContentFragment still inflates its layout through the TradeResources.LayoutRes indirection, while the other trade fragments are moving to the generated R resource references. It should inflate content_fragment straight from R like its siblings, so resource lookups are uniform, checked at compile time, and no longer tied to the hand-maintained holder.

Right now onCreateView in ContentFragment inflates TradeResources.LayoutRes.content_fragment into the container, with attachToRoot false, and keeps the result as this.container. Other trade fragments such as BaseRiskTestFragment, PositionFragment, RightsFragment and YZTransListFragment are switching from TradeResources to R constants. So this reference has to move as well, or the class keeps depending on the holder.

The other files disagree on which R to import. Most take cn.com.ralvilix.trade.R, but CancelOrderFragment uses cn.com.ralvilix.jl.R. For ContentFragment I'm importing cn.com.ralvilix.jl.R and inflating R.layout.content_fragment. I still need to check that the content_fragment layout really ends up in that package's R. If it doesn't, cn.com.ralvilix.trade.R is the right one. I'm also keeping attachToRoot false, since the fragment manager adds the view itself. I should look for any other TradeResources uses left in this file. A test should confirm that onCreateView returns a non-null ViewGroup built from content_fragment.